The search screen reads its text colours, such as the grey hint, the "no matches" messages, the error text and the match counts, through an unexplained theme accessor. Nobody can tell from the call which scheme is meant, or that field `s` is onSurfaceVariant and `a` is primary. The same opaque lookup appears in the search-hit renderer and the intro screen. Colour lookups should go through a clearly named Material 3 colour scheme whose fields are documented, with a sensible default when no theme is provided. Rendering must not change visibly.

Today every secondary-text call in the book search screen passes `no3.k(composer).s` as the colour to `ComposeText.text`. That covers the initial hint, the "本章未找到匹配内容" and "全书未找到匹配章节" empty messages, the book error message and both match-count lines. `no3.k` returns the current colour scheme, but nothing at the call site says that. The single-letter fields are just as unclear: a reader has to guess that `.s` is the muted on-surface-variant tone. Typography comes from the neighbouring `no3.n(composer)`, which reads almost the same but means something else. Mixing the two up is easy.

I want a dedicated type for the Material 3 colour scheme. It should document each field next to its role: `a` primary, `b` onPrimary, and so on, with `s` as onSurfaceVariant. It should also carry its composition-local key and the baseline light scheme. Callers then write `ColorPalette.current(composer).s`, which reads as "the current palette's onSurfaceVariant". I am keeping the existing field letters rather than renaming them to `primary` and the like. Every compiled caller already reads these fields by letter, and renaming would spread the change far beyond colour lookups. The doc comments recover the meaning without that churn.

The accessor has to return the same object `no3.k` returns today whenever a theme provides one. Otherwise the swap would silently recolour the UI. Where no theme provides a scheme, it falls back to the light baseline, whose primary is 0xFF6750A4 and whose onSurfaceVariant is 0xFF49454F. I need to check that `no3.k` currently falls back to an equivalent default. If the two defaults differ, previews and untethered composables would change colour. I am leaving `no3.n(composer)` for text styles alone, because only colours are in scope here.

The same pattern exists outside this screen. In the search-hit renderer, the book icon tint and the meta and section lines use `.a`, and the snippet uses `.s`. The intro screen has the quote mark and sparkle, tinted at 0.12F and 0.45F through `pr0.b`, the tagline on `.q`, and the accent bar fill. Those screens should move in step so there is one way to fetch colours. The intro screen's comments mention `no3.k(composer).a` by name, so the comments need updating too or they would mislead. Other callers of `no3.k` probably remain elsewhere in the project and still need a look. I would rather finish them in this pass than leave two equivalent accessors side by side.

The edits on this screen are purely mechanical. The composer group calls after the hint and empty-message text calls stay as they are: `composer.p(true)` and `composer.p(false)`. The style arguments and flag constants such as 131066 also stay identical. Only the colour expression changes. That keeps the composition structure unchanged, so recomposition keys and slot layout are not disturbed.

A test should render the search screen's empty state under a provided theme and check that the hint text uses that theme's onSurfaceVariant, matching what it used before. A second case renders without any provided scheme and checks that the light baseline values come through. For example, primary should resolve to 0xFF6750A4, so a missing theme does not crash or produce transparent text. A quick check that the palette's `s` field matches onSurfaceVariant in the baseline would also guard against the constructor arguments getting out of order.